Callers get their ReactiveRequestFactory by casting the app component's coreComponent to AppComponentImpl2. That name is confusing and does not say the object is the core component's implementation. The cast target should clearly name what it is, so readers are not misled about which component supplies the dependency.

ProductsCache takes the AppComponent from AppComponentHolder and casts it to AppComponentImpl to reach its coreComponent field. It then casts that field to AppComponentImpl2 to call getReactiveRequestFactory(), followed by a requireNonNull check. The field is declared as CoreComponent, so the AppComponentImpl2 name suggests a second app component rather than the core one, which is misleading. I am retargeting the cast and the import to the class named for what it implements, CoreComponentImpl, and leaving the null check and the rest of the constructor as they are.

The same cast pattern appears in many places, including GalleryViewPagerActivity, VisitedMeRemoteViewsFactory, CropImageActivity_, ProfilePresenter, ProfileGalleryActivity_, PhotoUploader (which also calls getGson()) and UxGalleryCropImagePresenterImpl_. All of them have to switch at once, or the build breaks. Injecting the dependencies instead of casting would be cleaner, but it is a much larger change. A build across all modules and a smoke test in which ProductsCache obtains a non-null factory should be enough to confirm the change.